Colour lookups across the app go through a project-local ContextColors helper. This file imports it from compat, while other screens import it from app.content. The result is a duplicated, inconsistently located wrapper around functionality the AndroidX core library already offers. Resolve colour resources through the standard library call everywhere so tinting behaves uniformly and the redundant helper can go.

In BrowserFragment, two places mutate an icon drawable and tint it with ContextColors.getColor(ctx, …). Each picks 2131034909 when WallpaperPrefs.isDarkTheme(ctx) is true and 2131034911 otherwise. The helper is probably a thin wrapper over resolving a colour resource against the context's theme, which is what androidx.core.content.ContextCompat.getColor already does. Keeping a separate wrapper, living in two packages depending on the caller, adds indirection without adding behaviour. I'm replacing it with ContextCompat.getColor and importing androidx.core.content.ContextCompat in place of compat.ContextColors. The resource ids and dark-theme conditions stay exactly as they are.

The same swap has to happen in MainActivity, ActionSheetDialogFragment, AboutFragment, LegalFragment and the other callers, otherwise the helper can't be removed. Before deleting it I still need to check that it does nothing extra, such as a fallback or extra theming. If it does, the colours would shift. A check should confirm that the tinted icons resolve to the same colours in both light and dark themes as before.